The login guard is called `getUser_id()`, but it returns a boolean, and when no member is logged in it opens the login page. Readers expect a getter that returns an id, so guarded code like the comment-write buttons is misleading. The guard should get a name that says what it does. Behaviour stays the same.

Today `Utils.getUser_id()` checks whether a stored USER_MESSAGE_ID is non-empty and returns true. Otherwise it sends the user to the login page and returns false. In this activity it guards the discuss write button and the no-comment tip, which open the comment editor with resource_name and resource_id. The name reads like an accessor, which hides the side effect. I'll rename it `checkLogin` in `Utils` and update every caller: here, the "my" page handlers, and the private copy in `HelpThis`, including its doc comment. `MyApplication` has its own `getUser_id`, which `initMe` uses only as a predicate. I'm not sure it has the login side effect, so I'll name it `isLoggedIn` rather than `checkLogin`.

This is a pure rename with no change in logic. I still need to check the rest of the project for remaining callers so that it compiles. A test should confirm two things. The write button opens the editor when an id is stored. With no id, the login screen opens and the editor does not.